On the add-goods category picker, if I drill down to a leaf category and then press back one level, the path label shows the parent category. Pressing next still sends the leaf I left. The category handed on should be the one the visible path ends with, so the product isn't filed under a category the user backed out of.

Back handling in AddWareActivity switches on mListPage. At the top-level pages it closes the screen. At deeper pages it drops the last entry of mCategoryNames, resets mWareNameTV from getCategoryName(), and redisplays the cached parent list. It never touches mGoodsCategoryCatId or mGoodsCategoryName, so whatever was tapped last survives the back step. That is why next forwards a stale id. Clearing the selection on back would be simpler, but then a user who backs up to a real category would have to tap it again. I'd rather re-derive the choice from the path itself. Path entry i was picked from the cached list at level i + 1, so I can match the last entry (stored as ">" plus the name) against mMainGoodsVOs, mTwoGoodsVOs, mThreeGoodsVOs or mFourGoodsVOs. If the path is empty, both fields become null.

The test in AddGoodsTest should pick 服装, then 女装, then 连衣裙, press back, and check that the label reads ">服装>女装". It should also check that next starts ShopCategoryActivity with mGoodsCategoryCatId "11", which is probably 女装's id in the fixture.